The help screen's list and top bar are built through calls with unclear one-letter names (`a`, `a_2`) instead of the QMUI widget API's named methods and types. The code is hard to read, and it is hard to check against the library. The screen should use the library's proper names. It should still behave the same: one clickable row per help subject, a titled top bar, and a right-hand user button.

Today `showList` makes a section with `QMUIGroupListView.a(getContext())`. For each `HelpDetailInfo` it adds a row through `groupListView.a(...)` with a click lambda that starts `HelpDetailActivity` with the subject's "url" extra. It then clears `groupListView` and attaches the section through another `a` call. The view setup sets the top bar title and adds a right image button with `topbar.a(...)`. That button opens `CopyrightActivity`. Each `a` means something different depending on its arguments, so each call has to be mapped by signature. `section.a(item, listener)` adds a row, but `section.a(groupListView)` attaches the section. `topbar.a(int)` sets the title, while `topbar.a(int, int)` returns the new button. These map to `newSection`, `addItemView`, `addTo`, `setTitle` and `addRightImageButton`. The type `a_2` becomes `QMUIGroupListView.Section`.

I am only renaming to the library's own calls rather than wrapping the odd names in helpers, so behaviour should not change. The same pattern runs through `DeviceInfoActivity`, `ActivateDeviceActivity` and `SettingActivity`, including the RxJava and picker types, so I update them together. A check should confirm that there is one row per subject and that clicking a row opens that row's URL. It should also confirm that reloading in `onResume` does not stack sections, and that the title and user button still appear and work.